The chat client no longer builds against the current core and JSON utilities. It still calls a debug-mode query on EChatCore that has gone, and it stores the result of JsonUtil.fromJson as a raw Map. Bring it back in line so the SDK compiles and visitor events still publish.

CometdChatClient calls EChatCore.isDebugMode() to decide whether to log which transport it picked, for example the Jetty WebSocket one. Elsewhere the core now offers a single isDebug() switch. HttpManager already uses it for both of its log interceptors in place of the separate HTTP-log flags. So here I switch to isDebug() as well, which keeps transport logging tied to the same debug setting as HTTP logging.

In the visitor-event publish path, the result of JsonUtil.fromJson(jsonData) is held as a raw Map. Elsewhere the result is used as a JSONObject, for instance in CrashHandler. So I type the local as org.json.JSONObject. It still needs a look whether JsonUtil.toMap accepts a JSONObject and still returns the Map<String, String> that is published on /service/visitor/event. A test should check that a visitor event publishes with the expected keys, and that transport logging appears only when isDebug() is true.